The picker launchers in SelectedConfigActivity take the fragment as an opaque type `g` and call `m()` and `a(...)` on it. Their meaning is unclear, and this doesn't line up with the fragment code that launches them. Callers should be able to pass an ordinary support Fragment and get the picker result back through the standard activity-result flow.

Right now `start` and `startWithSelection` take a `g` imported from android.support.v4.app. They build the Intent from `fragment.m()` and launch with `fragment.a(intent, requestCode)`. A reader can't tell from those names that this means "get the context" and "start for result". The fragments that call these launchers are being moved onto the named support Fragment API as well. For example, AccidentFragment's result handler is becoming `onActivityResult`. So the launcher signature should take `Fragment` too. I'll change the import and both parameter types, use `getContext()` for the Intent, and use `startActivityForResult` to launch.

The extras "pid" and "ids" stay exactly as they are, and `start` still delegates with null parent and ids. The sibling pickers (SelectedYearBadActivity, SelectedSingleActivity) need the same treatment so every caller compiles against one type. I should check the remaining call sites to confirm each passes a Fragment. A test should confirm that launching from a fragment delivers the result, with the request code, to that fragment's `onActivityResult`.